WXShareHandler builds and sends its own WeChat web-page share request: it sets title and description, scales the thumbnail, maps the chat or moments scene, and calls the API. The project's ShareUtils class already covers this kind of sharing, so the app has two paths for one job. They can drift apart in thumbnail handling and scene mapping. Article shares and the "fh" shares should go through the same shared sharing code as the rest of the app. What users see must not change: the title, the description, the link, the thumbnail (the article picture or the app icon), the target (chat or moments), and the progress signal the callers wait for.

Today shareToWx and the fhBean share method both finish in a private sendWebpage helper. It wraps the URL in a WXWebpageObject and sets the message title and description. It scales the thumbnail to THUMB_SIZE (100) square and converts it with StreamTool.bmpToByteArray. It stamps a "webpage" transaction with the current time and maps scene 0 to WXSceneSession and anything else to WXSceneTimeline before calling api.sendReq. ShareUtils is already imported here, and its shareWXRX probably does the same job for other screens. So this class keeps a second copy of the WeChat request logic, along with its own thumbnail constant and three SDK imports that serve nothing else.

I want both share paths to call ShareUtils.shareWXRX directly. I'll pass a WeakReference to the context, ConstDef.APP_ID, null for the third argument, then the title, description, link, the 0/1 type and the thumbnail bitmap. The alternative the code suggests is to keep sendWebpage and make ShareUtils call into it. That would leave the scaling and scene rules in a class that should only decide what to share, not how to send it. Other callers are moving toward ShareUtils too: the image loader in ImageTextUtil now uses ShareUtils.getHttpBitmap instead of its own connection code. So the direction is clear.

Before switching, I still need to read shareWXRX closely, because I'm relying on details I haven't confirmed. It probably maps type 0 to chat and 1 to moments the way sendWebpage did. It also needs to shrink the thumbnail enough for WeChat, since I'm passing the raw bitmap, which can be a full-size download. The null third argument needs a look to see what it stands for and whether null is allowed. Passing the context and app id means it may create or register its own IWXAPI. I should check that this doesn't clash with the api field here, which the SendAuth login path probably still uses. Once sendWebpage is gone, THUMB_SIZE and the SendMessageToWX, WXMediaMessage and WXWebpageObject imports become unused and can go. I should also check whether anything else still needs StreamTool.bmpToByteArray.

The surrounding behaviour stays as it is. Each call sits inside a try/finally that sends message 11 to the handler, so callers close their progress dialog even when loading the picture throws and they retry. An invite has no id, and its description still comes from fee. The fhBean path still uses share_more for both title and description, with the launcher icon as thumbnail. The doc comment on shareToWx can be shortened while still saying it runs off the main thread and throws when the picture can't be loaded.

A test should cover five cases. An article with a picture and type 0 goes to chat with the article title, title as description, and link. An invite with a null id uses fee as the description. Type 1 goes to the moments timeline. An fhBean share carries share_more and the link. And a picture that fails to load still throws while message 11 reaches the handler.